The central ownership manager still calls the federate channel's old ownership notification methods, which are being renamed on the channel. It has to use the current methods so it keeps compiling and federates still get release requests, cancellation confirmations and ownership answers.

In CentralOwnershipManager, three places push ownership news to federates through `channel`. For each owning federate, it sends `requestAttributeOwnershipRelease(instanceId, ownerAhs, tag)` with the attribute set it builds. It sends `confirmAttributeOwnershipAcquisitionCancellation(instanceId, ah)` after collecting the cancelled attributes. For an ownership query, it sends `informAttributeOwnership(instanceId, attributeClassId, owner)`, where `owner` comes from `attribute.getOwnerId()`. The channel's method names are changing, so these calls must follow. The new names are setFederateMnetData, setFederateMnetHandles and setFederateMnetValues. What "Mnet" means is unclear, and the names say little about ownership.

I could keep the old names on the channel as thin delegates. That leaves two names for the same operation, so I am only retargeting the calls. Arguments and their order stay the same, including a possibly null `owner`. The channel implementations and any stubs probably still need a look, so that each new method does what its old one did. A test should run an ownership divestiture with a tag, a cancelled acquisition and an ownership query. It should check that each federate gets the right instance, attribute set, tag and owner id.